The tooltip shadow modifier `drawTooltipShadow` takes its pointer offset as a raw `Long`. The meaning of that number is opaque, and callers can pass any value. Callers should pass a properly typed offset instead, so the API is self-describing and harder to misuse.

Right now `Modifier.drawTooltipShadow` accepts `pointerOffset: Long` next to `density`, `shadowLayer`, `tooltipAlpha` and `alignment`. The parameter name says it is an offset, but nothing about the type does. The Long is probably a packed x/y pair that the drawing code unpacks itself. That hides the encoding from callers and means an arbitrary Long compiles fine. I'll change the parameter to Compose's `IntOffset` and import `androidx.compose.ui.unit.IntOffset`. `IntOffset` is a value class that states the intent and gives named x and y components. I prefer it to a float `Offset` because a pointer offset in pixels is integral. Plain separate ints would widen the signature for no gain.

Inside the `drawBehind` block, any manual bit-unpacking of the Long probably needs to switch to `IntOffset.x` and `.y`, so I'll check that. Every call site must then build an `IntOffset` instead of passing a Long, and those live in other files. A test should confirm the shadow is drawn at the same position for a given pointer offset and alignment as before.